The shopping-list home-screen widget does not hold together. Its receiver is built on a custom receiver base and provider type, and its state keys use a different mechanism and different names from the ones the widget's rendering code reads. The widget needs to run on the standard Glance app-widget API. The receiver and the renderer must agree on the same stored "list", "pro" and "0" entries so the widget shows the saved lists.

Right now ListGlanceWidgetReceiver extends a glance.AppWidgetReceiver base and exposes a stateHolder of type ListGlanceWidgetProvider. Its keys are LIST_KEY, PRO_KEY and ZERO_KEY, built with a listKey() extension. The rendering lambda reads ListGlanceWidgetReceiver.listKey, activeKey and countKey, so the names already disagree. ListGlanceWidget is becoming a real GlanceAppWidget whose state comes from PreferencesGlanceStateDefinition, and the lambda reads values with preferences[key]. The keys therefore have to be Preferences.Key<String> created with stringPreferencesKey. I'll subclass GlanceAppWidgetReceiver and import it under the existing AppWidgetReceiver alias so the class header stays put. I'll override its glanceAppWidget property with a ListGlanceWidget instance and call glanceAppWidget.updateAll on Dispatchers.IO as before.

I'm keeping the stored names "list", "pro" and "0" so data already saved still resolves. I'm naming the fields listKey, proKey and defaultKey, and the lambda will be switched to match. I'm marking them @JvmField so they are exposed as plain static fields. Any other code that writes these entries through the old constants still needs a look. A test should write the three entries to a widget's preferences state and check that the renderer picks up the list, the pro flag and the count. It should also show that a missing entry falls back to "", "false" and "0", and that a non-numeric count makes toInt throw.